When no task setup is found for a process flow step, the job execution handler crashes with a null pointer while reading the activity type. The missing setup should instead be reported through the normal failure path, ending the task with code 8, so the process does not break unexpectedly.

Right now execute calls setCommonTaskProcessVariables and immediately calls taskSetup.getActivityType(). When that method returns null, which probably happens when no ProcessTaskSetup exists for the flow or activity, the call throws a NullPointerException before any of the handler's own error handling runs. The setup lookup further down already treats a missing setup as a failure and ends the task with code 8, but execution never gets that far.

The smallest fix is to guard only the type read. When taskSetup is null I fall back to ActivityType.SYSTEM_JOB_EXEC, so waitForJobComplete keeps its default and control reaches the existing lookup, which produces the code 8 result. I prefer this to adding a separate early return, because that would duplicate the failure handling. A short comment explains why the default is harmless. A test should pass a flow with no task setup and check that the task ends with code 8 and no exception escapes.